Several Robolectric test classes each start a local back end before their tests and stop it afterwards. Each one carries the same companion-object boilerplate to do this. ItineraryReserveTest is one of them. That copy-paste is noisy and easy to get subtly wrong. Each test class should simply declare that it needs a back end of its own and get the same start and stop behaviour.

Today ItineraryReserveTest has its own companion object holding a private lateinit LocalBackend. Its @BeforeClass method calls startOwnBackend(), and its @AfterClass method hands the backend to stopOwnBackend, which stops it and restores the base URL property. ChangePhoneTest, PassengerSelectionViewModelTest, TicketPurchaseViewModelTest, ReserveWithPaymentTest and CreateReserveUseCaseTest repeat the same block almost word for word. I am moving it into an abstract base class, OwnBackendTest, next to startOwnBackend in the app.start helpers. These classes only need lifecycle hooks, and a base class keeps the existing @BeforeClass/@AfterClass semantics under RobolectricTestRunner. JUnit 4 runs static methods from superclasses before the subclass's own, so the timing stays the same.

One edge case: the backend was private per class, but the shared one must be visible to subclasses, since tests such as ChangePhoneTest read its answers. So I make it a public lateinit in the base companion. Each concrete class still starts and stops its own instance, because the hooks run once per test class. I also have to drop the now-unused imports of LocalBackend, startOwnBackend, stopOwnBackend, BeforeClass and AfterClass from each test. No new test is needed. The existing suites passing unchanged, especially anything that touches the backend, is the check.